The app-level state holders (internet connection, store loading, Payback connection) and the payment view-model flags (location loaded, automatic store search done, tender set, PayPal tender set) are moving from getter functions to Kotlin properties of the same names. Every Kotlin caller still uses call syntax such as `App.isInternetConnected()`, so the payment code screen and the other fragments will no longer compile. Callers should read these as properties. What each screen does with the values (observing, setting, posting, checking for `true` or `false`) must not change.

The payment code fragment reads shared state through calls: `App.isInternetConnected()`, `App.isLoadingStore()` and the view-model calls `isLocationLoaded()`, `isAutomaticStoreSearchDone()`, `isPaymentTenderSet()` and `isPaypalProviderTenderSet()`. Each returns a LiveData that the fragment observes, reads, sets or posts to. In `onPause` it removes its connectivity observers. In resume handling it clears the store-loading and location flags before `loadContent`. After a granted location permission it resets the search-done flag. The QR code step registers an observer that refreshes the timer only when the connection goes from offline to online. `setVisibilityAndLoadContent` posts `true` to the search-done flag.

These getters are becoming plain Kotlin properties with the same names. After that, call syntax on them no longer compiles, because a property of LiveData type has no `invoke`. So I only need to change how callers spell the access. Nothing else changes: each property still hands back the same LiveData, so `observe(this)`, `removeObservers(this)`, `.value = false` and `.postValue(true)` all behave as before. I want to keep `postValue` in `setVisibilityAndLoadContent` and not switch it to a direct set. Its comment says the flag is applied asynchronously on the main thread, and this task is about syntax, not timing.

One alternative would be to keep a function wrapper next to each property so existing callers keep compiling. I'd rather not. Two ways to reach the same LiveData invite drift, and the names now read naturally as properties. Java callers, if any remain, probably still see `isInternetConnected()` and similar methods, because Kotlin generates `is`-prefixed getters under the property name. That should be checked rather than assumed.

The conditions must keep their exact shape. `isAutomaticStoreSearchDone.value == false && ignoreStoreSearch` still skips the search when the value is null. `isPaymentTenderSet.value == true` and the PayPal check still treat null as not set. Anything that force-unwraps a value still throws on null, for example the `!App.isInternetConnected.value!!` check in the Payback pager. That is existing behaviour I'm not touching here. The connectivity observer in the QR code step still compares against `lastInternetConnected`. `onPause` still resets `lastInternetConnected` to `true`, so the offline→online detection starts fresh on each visit.

The same renaming reaches further. The flyers fragment, the PIN management fragment (`isPinSet`), the self-scan subtotal, the payment-type click listener (`isPaypalProviderTenderSet`, `isTorroroProviderTenderSet`) and the Payback pager (`isPbConnected`, `isInternetConnected`) all need property access. The web-view base fragment's abstract getters turn into abstract properties, so `LegalWebViewFragment` overrides them as `val`s with custom getters. In the Payback pager, the connectivity observer is an `InternetRestoredHandler` given the binding and the fragment. `animationJob` and `handleLeftTab` lose their `private` modifier, probably so that handler can reach them. I still need to search for any other call-style uses so the build is clean.

Since behaviour shouldn't change, the main check is that everything compiles. Beyond that, a test should pin down a few things. Resuming the payment code screen leaves `isLoadingStore` and `isLocationLoaded` at `false`. A granted location permission resets `isAutomaticStoreSearchDone` to `false` before content reloads. After `setVisibilityAndLoadContent` and a main-looper idle, the flag reads `true`. Pausing removes the fragment's observer from `App.isInternetConnected`.